The poll options result parser, like its sibling result parsers, is written against a JSON parser type and token enum whose method names are single letters (a, b, c, d). This makes the streaming logic hard to read and review. Nobody can tell at a glance which call advances a token, which skips a subtree and which reads a field name. The parser should be expressed in terms of the standard Jackson streaming API. Parsing behaviour must stay exactly as it is: a non-object root yields null, only "data" is read, and a non-array "data" leaves options null.

Today parsePollOptionsJson takes a parser from com.d.a.a.a_2.a.a(json), advances once, and passes it to parsePollOptionsResult. That method compares the current token against com.c.a.a.i.START_OBJECT. If the root is not an object, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading the field name and advancing to the value, then hands off to parsePollOptionsField and skips whatever was left unconsumed. The field handler only reacts to "data", and it builds an ArrayList<Translation> only when the value starts an array. The calls map cleanly: a() is nextToken, b() is skipChildren, c() is getCurrentToken, and d() is getCurrentName. The opaque names hide all of that.

I'm switching the public method signatures to com.fasterxml.jackson.core.JsonParser and the token checks to JsonToken, one for one. I'm not restructuring the loop or adding data-binding, because the point is readability with identical control flow. The same conversion is happening in the sibling parsers, such as GetCoordinatesResultParser, ApplicationInitResultParser, GeocodeResultParser and ReviewsResultParser. Doing them together keeps one parser type flowing between callers. The factory com.d.a.a.a_2.a.a is still used to create the parser, so its return type must be compatible with JsonParser. That probably needs a check.

TranslationParser.parse receives this parser, so its signature has to accept JsonParser as well, or this won't compile. Any other caller of parsePollOptionsResult or parsePollOptionsField also needs its argument type updated. Tests should pin down four things. A non-object root returns null. An object without "data" gives a result with null options. A non-array "data" also leaves options null. Unknown nested fields are skipped without breaking the loop.